On a fresh install the weather panel ignores the user's city. The device has no city table, so the lookup never finds the city and the app falls back to a fixed default code (101090101). The user gets another city's weather and air quality. The weather shown should be the app's chosen city, looked up in the city list shipped with the app. The test should check that.

In WeatherBean today, the city code comes from the CityNameBean table in the app database, and only if that table exists. On a fresh device it never exists. The lookup is skipped, and the requests go out with the default cityCode 101090101, even though the app's city is 上海. The old test accepts this: it asks the mock server for 101090101 and expects "良" for PM2.5. Just changing the default code would be wrong for anyone who picks another city. The real fix is to fill the table once from the shipped assets/citycode.csv before the existence check. I do this with one SQLite transaction of inserts, with columns name, cname and num that match how CityNameBean is read. The default then only applies when the name truly is not in the list. Any IOException stays inside the existing try, which skips both requests.

The test should check three things. First, App.weatherBean.getCityName() is 上海. Second, the server entry used is 101020100, and its "city" field is 上海, so we know the table lookup decided the code. Third, the PM2.5 label matches that city's data, which becomes "优". The server fixture for 101020100 probably needs a look so that "优" holds. The CityNameBean doc should also describe cname as pinyin and num as the weather code.